On a phone, the detail page of a single season of a series should list that series' seasons, and today it does not do so in a usable way. The row should carry a visible "SEASONS" title above the posters, the season posters should sit side by side and fit the screen width, and there should be a worded "View all" control big enough to tap comfortably. Tapping it should open the recommended-titles list for the series. Without this, someone watching one season has no easy way on a phone to see or move to the series' other seasons.

The path to the page is already tested in this browsing test class. From the "vod-films-islands" topic I tap the second film to reach a series' PhoneVODDetailActivity. Its grid, found under vod_ads_image, lists seasons including "Season 2". Tapping the second entry opens another PhoneVODDetailActivity for that season. On that page the seasons row, under allseasons_list, probably does not lay out correctly in the phone portrait configuration. The title may be missing, the posters may not line up horizontally within the width, or "View all" may be an unlabelled or tiny target. I still need to look at the layout and the code that fills it to see which of these applies.

The row is already a PosterList from the composite recycleview package. So rather than build a new season strip inside the detail activity, I want the season page to reuse that component. It has its own name view, posterlist_vod_name, and a horizontal posterlist_vod_recyclerview. Reuse keeps the look the same as other poster rows and gives the title and "View all" in one place. For tests and callers to reach the "View all" control reliably, PosterList should expose it through an accessor rather than relying on a view id lookup. Its click has to start VODRecommendActivity for the series, so the detail activity must wire the listener with whatever identifiers that screen expects. The string resources for "SEASONS" and "View all" also need checking.

Edge cases matter mostly in layout. The posters must sit below the title, not beside or over it. The second poster must end within the recycler's width, which means poster widths have to suit a 360dp-wide screen. The "View all" control needs enough height to tap even though it is text. A series with a single season, or none, probably should hide the row, and I should check that the existing population code does so.

The test uses the qualifiers "w360dp-h640dp-port-xhdpi". It waits for "SEASONS", "Spring" and "View all" to appear. It checks three things: the title's window y is above the recycler's, the second poster's right edge is no more than the recycler width, and the "View all" height is at least 48 pixels. Then it clicks "View all" and asserts that the next started activity is VODRecommendActivity.